The two-argument suspend-block interface (s61) and its siblings d61, o61, t61 and u61 are written with type arguments in this coroutine class. Other implementers of s61 in the project name it without any. Its entry method also carries the unclear name AuX, which says nothing about what it does. This class should match the rest of the project: refer to these interfaces without type arguments and start a block under a conventional, readable invoke-style name. Every implementer and caller should then agree, the code should build, and blocks should be easier to follow.

PhotoWidgetCoroutine merges several suspend blocks into one class, and caseIndex picks which block runs. It declares itself as a24 and s61<Any?, Any?, Any?>, and it overrides AuX(value, completion). That override calls nuL to make a copy bound to the completion, then starts the copy through nUL with dk4.aux as the first result. Inside the state machine, several branches take a stored block, cast it to s61<Any?, Any?, Any?> and call AuX on it. Other branches cast to d61<*>, o61<*, *>, t61<Any?, Any?, Any?, Any?> or u61<...> before handing the value on. In each case, started is set to true just before the call that might return the suspended marker.

The trouble is the mismatch. Other implementers such as ToggleCoroutine, ObserveCoroutine2 and ChildCollector already list s61 with no type arguments. Kotlin has no raw types, so s61 is probably declared without parameters now, and d61, o61, t61 and u61 probably are too. I still need to check those declarations. On top of that, the method name AuX hides what the method does. The wanted state is that s61's two-argument entry is called invoke, which reads naturally as "run this block with a receiver and a continuation". That means every override and every call site has to move at the same time.

The most contained fix is to leave all behaviour alone. I drop the type arguments from the supertype and from each cast and declaration, such as the unregister variable typed as d61. I rename only the s61 method. One alternative would be to keep the generics and add invoke as a forwarding default beside AuX. That would keep two names for one operation and would still clash with the parameterless declarations the other files use. It is better to rename the method and drop the generics everywhere.

The scope needs care. Only s61's method changes name. The t61 handler still goes through AUx, the u61 handler through NUl, and the flow through aux, and those names stay as they are. nuL and nUL on a24 keep their names as well. The cast of state to jn2<*, *> stays generic, because jn2 really is parameterised. In the branches that construct things, such as building a nested PhotoWidgetCoroutine with caseIndex 11 or com7 with an o61, only the cast changes, not the arguments. In every branch, the order of setting started and then calling the block must stay the same, so that a resume skips the call.

Every other s61 implementer in the project also needs the rename. That includes FlowCollectorRoutine, LoadPhotosCoroutine, RescheduleWorkCoroutine, WidgetUpdateCoroutine, StateCollector, FloatInvoker, SuspendBlockWrapper and SafeCollectCoroutine. Callers that run a block must change too, such as SuspendBlockWrapper calling block and SafeCollectCoroutine calling action. If a single override keeps the old name, the class fails to compile because it no longer overrides anything. I'll search the whole project for remaining AuX call sites on s61-typed values, and for any place where a generic form of these interfaces still appears.

A test should pin down that calling invoke on this class with a scope and a completion gives the same result as before. When the inner block suspends, invoke should return the suspended marker. When it finishes, it should return the block's value. Cases that forward an extra s61 block, for example the busy-flag path that runs extra with a scope, should run that block exactly once across a suspend and resume. Beyond that, the project compiling cleanly is the main check that all implementers and callers agree.